The banner carousel shows the wrong GIF in two situations. First, two banners whose URLs end in the same file name, for example "a/x.gif" and "b/x.gif", share one cached file, so both show the same animation. Second, when a row is recycled while a GIF is still downloading, the finished download lands on whatever banner now occupies that view. If a GIF fails to load, the view also keeps showing a stale animation. Each banner should show its own image or nothing at all.

Right now the GIF branch of the bind code names the cache file after the hashCode of only the last URL segment. Two URLs with different paths but the same file name therefore map to the same file under FileDownloadUtils.getDefaultSaveRootPath(). Because a cached file is reused without any network call, whichever GIF downloaded first wins for both. I'll hash the whole imageUrl instead. Adding a directory structure or encoding the path would be heavier, and a full-URL hash keeps the flat file layout. Hash collisions are still possible in theory but much rarer. Files already cached under the old names simply become orphans, and the images get downloaded again.

The second problem is recycling. The download's completed callback calls loadGif on holder.gifImage, but by then the holder may be bound to a different position. I'll record the expected file path as the view's tag when binding a GIF. I'll clear the tag when binding a non-GIF image. The callback only loads the GIF if the tag still equals file.getPath(), so a stale download finishes quietly and its file stays cached for later. The cache-hit path loads immediately, so it needs no guard.

loadGif currently leaves the old drawable in place on IOException. With recycling, that means the previous banner's animation keeps playing. I'll set the drawable to null in the catch and update the method comment to match. A test should check three things: two URLs with the same last segment produce different files; a recycled holder ignores a late completion; and a failed decode leaves the view empty.